Every test class that needs a running server repeats the same setup. Each one starts the mod loader, fetches the overworld from the current server, and for player tests builds a ServerPlayer with a random GameProfile. EntitiesTest, MobsTest, BlocksTest, DiscordBlockTest and MobBossTest all carry their own copy, each with its own imports. MobsTest even has a private start() helper for it. The copies drift apart: some name the player "dev", others "player", and some pass the server while others pass level.m_142572_(). I want this boot-and-get-a-player setup written once and used the same way by every test.

Right now each test in EntitiesTest calls ModLoader.start() and then reaches through ServerLifecycleHooks.getCurrentServer().m_129880_(Level.f_46428_) to get the overworld. The spawn-egg test also pulls out the MinecraftServer so it can build a ServerPlayer from a fresh GameProfile. MobsTest hides the same steps behind a private start(), and the block and boss tests inline them again. Together that is five copies of the same bootstrap. I'm moving it into one shared test helper, net.mcreator.scarymod.Host. Its overworld() starts the loader and returns the overworld, and its player(level) builds the player from level.m_142572_(), so callers no longer need the server object.

I could make MobsTest's start() package-visible and have the others call it. But that would tie unrelated test classes to MobsTest, and it still wouldn't cover players. A small final class in the mod's base package, next to the tests, is neutral ground. I'm also putting a spawns(settings, category) helper in it, which lists the entity types in a MobSpawnSettings category. Other tests probably want that. Keeping player creation off a server argument matters for MobsTest, which needs the nether. There I'll get the server through level.m_142572_() instead of holding a MinecraftServer variable.

In EntitiesTest this removes the now-unused imports: UUID, GameProfile, MinecraftServer, Level, ModLoader and ServerLifecycleHooks. BlocksTest keeps its ModLoader import, which may still be used elsewhere in that file and needs checking. The player name becomes "player" everywhere. That only matters if some test looks at the profile name, which I should check. The helper still calls ModLoader.start() on every call, the same as before, so I'm assuming repeated starts stay harmless. The tests themselves are the check: every one should pass unchanged after switching to the helper.